SentryAttachment holds its view hierarchy as io.sentry.protocol.c0, a name that says nothing about what the object is. This makes attachment handling hard to read and check. The field and constructor should use the clearly named io.sentry.protocol.ViewHierarchy type instead.

SentryAttachment today holds either raw bytes in `data` or a view hierarchy in `viewHierarchy`. The view-hierarchy constructor sets `data` to null and fixes the filename to "view-hierarchy.json", along with a fixed content type and attachment type. The problem is only the declared type, io.sentry.protocol.c0. From the name alone it is unclear what it is, so anyone reading or extending attachment code has to guess. The fix is to declare both the public field and the constructor parameter as io.sentry.protocol.ViewHierarchy. I am not adding a wrapper or a second constructor, because the class already dedicates a constructor to this case and only the type name needs to change.

ScopeDataStore gets the same treatment: its `session` field moves from io.sentry.j to io.sentry.ReplayRecording. Every caller that passes a view hierarchy into this constructor, or reads `viewHierarchy`, probably needs its types updated as well, and I still need to check them. A test should construct an attachment from a view hierarchy and confirm three things: `viewHierarchy` is the same object that was passed in, `data` is null, and `filename` is "view-hierarchy.json".